The storage-permission callbacks in ActivitiesActivity are built on ad-hoc callback types (ListCallback, ResultCallback, ClickAction) rather than on the PermissionX library's callback interfaces. As a result they cannot be handed to PermissionX's explain-reason and request hooks. The rationale bridge should plug directly into PermissionX, so the permission flow works through that library.

Today ActivitiesListCallback implements callback.ListCallback. Its onListReceived takes a LiveItem and a List and forwards both, unchanged, to ActivitiesActivity.showPermissionRationale. The sibling ActivitiesResultCallback implements callback.ResultCallback and holds a ClickAction. Neither type matches what PermissionX expects. Its explainReason hook wants an ExplainReasonCallback, and its request step wants a RequestCallback. I am moving both classes onto the PermissionX interfaces. That means implementing ExplainReasonCallback with onExplainReason(ExplainScope, List), and swapping ClickAction for a plain kotlin Function1.

The bridge should stay a stateless pass-through. I won't move rationale logic into it. So showPermissionRationale must now accept an ExplainScope instead of a LiveItem, and I still need to check that signature and every caller in ActivitiesActivity. The code that builds the permission request also needs a look, to confirm it passes these instances to PermissionX. A test should pin down that onExplainReason forwards the exact scope and list it receives to showPermissionRationale.